The key-handling code in InputPad is hard to read. Each branch for backspace, decimal point, clear and digits makes its own throwaway copy of InputPad.inputBuffer, sometimes two copies for one statement, under names like stringBuffer2 through stringBuffer8. I want this tidied so each branch reads as one plain operation on the input buffer. How keys behave must not change.

Each branch now declares fresh locals that all point at the same static InputPad.inputBuffer. Backspace and clear even take two aliases, one to call on and one to read the length from. The method probably already has a local named stringBuffer bound to InputPad.inputBuffer earlier on. I still need to check that it is that same object, and that nothing reassigns the static field between that binding and these branches. If so, every branch can use that one name. Reading InputPad.inputBuffer directly each time would also work, but it is wordier and mixes two ways of reaching the same buffer in one method.

Behaviour must stay exactly the same. Code 101 deletes the last character only when the buffer is non-empty, 102 appends ".", and 104 or 105 clears. Digits 0 to 9, excluding 106, are refused once the length is at least 8, and append(int) adds the digit character. The existing comments stay: the point ignores the 8-character limit, and every key still redraws. A test should pin backspace on empty and non-empty buffers, clearing, an eighth digit accepted and a ninth refused, and a point still accepted after 8 digits.